Commands run on the engine's machine can hang forever when they write a lot to standard error, because nobody reads that stream. A command that prints heavy error output should still finish and return its standard output normally, instead of stalling the install.

Right now InstallProcessHelper starts the child with Runtime.getRuntime().exec(cmdarray, null, null), so it inherits this JVM's environment and working directory. Only the input stream is wrapped in a BufferedReader, and the output stream gets a writer. Standard error is piped but never drained. Once the child fills that pipe's buffer, its next write blocks. We keep waiting on standard output that never arrives, so the command never ends. The pipe's capacity depends on the platform, so a moderately chatty command is enough to trigger this.

I could drain stderr on a separate thread or merge it into stdout. Merging would corrupt the output we parse. A reader thread adds lifecycle work for text we don't use. ProcessBuilder with redirectError(Redirect.DISCARD) throws it away at the OS level. It keeps the same inherited environment and directory, and stdin and stdout stay piped as before. A test should run a shell command that writes tens of kilobytes to stderr and then echoes "done". It should check that runCommand returns "done" within its time limit.